The base activity method that every screen calls to tint its title bar, buttons, text and icons is named getCurrentBuildCode, but it returns a theme color, not a build code. Anyone reading these screens is misled about what they are passing. Give it a name that says it returns the color, across all screens.

SetWiFiPwdActivity's onContentReady calls getCurrentBuildCode five times: for the title bar theme, the pill background of nextBtn, the toBleDeviceTv text color, and the color filters on the two guide images. Every one of these uses the result as a color, and so does every other caller I can find. That includes PairNetActivity's ring bar, ForgetPwdActivity's hint span and the ruler views in the weight and goal screens. The name suggests a build identifier, which is the whole problem. I'm renaming it to getCurrentThemeColor rather than adding an alias, because two names for one thing would keep the confusion going.

This is a pure rename, so behavior stays the same. The method's definition probably lives in BaseActivity or a parent of it, and it has to change with every call site, including files beyond these. After the rename I'll search the project for leftover getCurrentBuildCode references and check that it compiles. No new test is needed beyond the screens still tinting as before.